The event detail screen has three related faults. Every event it builds gets pictures two to six copied from whatever values were left over from earlier code, not from that event's own database row, so events can show the wrong pictures. The shared "detail screen is showing" flag that the home screen relies on is set once when the screen is created and is not kept accurate as the screen comes and goes. Pausing the screen can also hang while it waits for the idle watcher to stop. Each event should show its own pictures, the flag should match reality, and pausing should never stall.

Today onCreate copies each database row into the static scratch fields in Const and then builds an EventBarBean from them. Only eventImage1 is taken from the row. eventImage2 to eventImage6 are left as they are, and the comment says so. Whatever an earlier screen or row last wrote there goes into every bean. The fix is to read getEventImage2 through getEventImage6 from the row, like the other fields. That comment then no longer applies, so I'll shorten it.

onCreate sets MainActivity.isEventDetailActivity to true, and nothing in this class sets it back. I should check what clears it elsewhere. As it stands, the flag means "was created once", not "is in front". I'll set it true in onResume and false in onPause. That way it follows the same lifecycle as the idle watcher thread, which is started on every resume and stopped on pause. This also covers a return from another screen, which skips onCreate. I'll change the comment about the shared static flags to say that onResume and onPause now control it. The back and home handling that clears isMonthClicked stays as it is. It needs a look that the readers of isEventDetailActivity in MainActivity expect a value that drops during a pause, for example while a dialog or the screen saver covers this screen.

The hang comes from runnable_boolean being a plain field. onPause writes false and then calls t.join(), but the watcher thread looping in run() may never see that write, so join can block the UI thread. Marking the field volatile guarantees the write becomes visible to the watcher. Synchronising the loop or interrupting the thread would also work, but volatile is the smallest change. The same field in MainActivity and CategoryEventActivity gets the same treatment, so all three screens stay consistent.

A test should check three things. Each bean built in onCreate should carry image fields 2 to 6 equal to its database row, even when Const holds unrelated values beforehand. isEventDetailActivity should be true after resume and false after pause, across several resume and pause cycles. onPause should return promptly, with the watcher thread finished once join completes.